In the certificate import window, the tree that lists the certification authorities' certificates is held in a field with the generic name `jTree1`. The name says nothing about what the tree holds, so the code that builds it, fills and expands it, and deletes the selected certificate is harder to read. The field should get a descriptive Spanish name that matches the rest of the class, with no change in behaviour.

The class `ImportarCertificados` keeps a `JTree` field named `jTree1`. The constructor creates it, sets its bounds to 10, 30, 490, 160 and adds it to the content pane. The loading routine later assigns the populated `treeModel` and expands every row in a loop bounded by `getRowCount()`. The delete handler `btnEliminarActionPerformed` passes the string of `getLastSelectedPathComponent()` to `deleteImportarCertificadoDao`. The other components already have meaningful names like `btnImportar`, `btnEliminar` and `lblTitulo`, so `jTree1` is the odd one out and probably a leftover default name.

I'm renaming the field to `arbolCertificados`, which fits the Spanish naming used for the labels and buttons and says what the tree shows. It is a plain rename, so every use has to change together: the declaration, the construction and layout, the `setModel` call, the expansion loop, and the lookup in the delete handler. The field is private, so nothing outside the class should refer to it, but a quick search is cheap. A local variable or a different widget type would go beyond a rename, and nothing calls for either.

The behaviour stays exactly the same, including the existing edge case where the delete handler calls `toString()` on a null selection when nothing is selected. That is out of scope here. A test, if any, only needs to show that the window still builds, shows the expanded certificate tree and deletes the selected entry as before. Compiling the class is the main check that no reference was missed.